The bill-amount callbacks in the bill payment flow don't compile against the current base callback and LiveData API. The base callback now needs its response type, and view-model events must be set through their value. The bill amount lookup should build and deliver its results again.

BillAmountCallback extends BaseCallback with no type argument, yet its onResponse takes Call<String> and Response<String>. So it depends on a base class that, from how it is now used, is probably generic. The callback also pushes results through an unclear method `a` on betweenPeriodEvent and messageEvent. Those are LiveData-style events in BillPaymentViewModel, so assigning `value` is the standard way to publish from the main-thread Retrofit callback. I'm declaring the base as BaseCallback<String> to match the String body that onResponse already decodes with Gson. The success and failure branching on responseObject.success stays as it is.

BillAmountCallback2 needs the same two fixes, and so does PayBillCallback, though that one still needs a look. In the view model, the generic enqueue helpers take Call<T>, so each callback needs an unchecked cast to Callback<T>. That cast only holds if the calls really carry String bodies. A test should check that a successful decrypted response sets betweenPeriodEvent and a failed one sets messageEvent to the server message.